The drag-to-reorder callbacks for the PDF merge grid and the image-to-PDF grid have generic or unclear class names. Those names do not say which screen each callback serves. Rename them so each names its screen, while drag behaviour on both grids stays exactly the same.

In PdfMergeActivity the grid gets its drag support from an ItemTouchHelper built on ItemHelperCallback(this). That name is generic and says nothing about which screen it belongs to. ImageToPdfActivity has the same problem in the other direction: its callback class is called ImageToPdfActivityOnCreateMItemHelperClosure, an odd and unclear name. I am renaming both to screen-scoped names, ImageToPdfItemHelperCallback and, for the merge screen, PdfMergeItemHelperCallback. Only the class names change. Behaviour, such as getMovementFlags checking ViewHolder2 and list size, stays as it is.

The merge activity's construction site now uses the new class, still passing the activity. The PdfMergeItemHelperCallback class itself has to be renamed to match, along with any other references, and that still needs a project-wide look. A compile check should confirm the renames are complete. A test should still confirm that long-press drag on both grids reorders items as before.